The option-selection code in AddBoxActivity colors its labels with calls to `ContextCompat.c(...)`. That is not the public AndroidX name for resolving a color resource, so the code is hard to read and breaks against the real library API. Selecting, deselecting and resetting options should still set the same text colors (brown, darker gray, gray), but through the standard, readable color lookup. The same clean-up is happening in other screens and adapters, and it should be consistent across them.

Today the helpers that select and deselect an option, including `deselectOption`, tint `title1`, `title2` and `title` by passing a color resource id to `ContextCompat.c(this, ...)`. The name is unclear. From how it is used, it takes a context and an id and returns a color int for `setTextColor`, which is exactly what `ContextCompat.getColor` does. Other classes in the project are being moved from `ContextCompat.c` to `getColor` in the same way. Some, like the receiver and value adapters, already call `ContextCompat.getColor`, so that is the established form.

I am only renaming the call and changing no logic. The selection branch still uses the `title1 == null && constraintLayout == null` check to choose between `colorBrownText` and `darkerGray` for `title2`. The null guards on `title1` and `constraintLayout` stay as they are. I am leaving the `ContextCompat.getDrawable` background calls alone because they already use the public name.

Elsewhere in this file and its neighbours, other unclear calls such as `ContextCompat.e` for drawables still need a look. A good check is that the file compiles against the real AndroidX library. A UI test should confirm that selecting an option with and without `title1`/`constraintLayout` gives the expected brown or gray colors, and that deselecting resets them to darker gray and gray text.